The on-device sticker store no longer fits the rest of the app. The pack and sticker models have changed shape: packs now carry name, owner id, tray image file name, synced and public flags, a Telegram link, an emoji set and an animated flag, and stickers carry a creation time. Callers also now go through one local data source contract with its own method names. The repository should implement that contract and store and read the new fields correctly, so that packs can be saved, found, observed, filtered and removed as before.

Today StickerDaoRepository exposes its own vocabulary: observeById emits a single nullable pack, subscribeLocalPacks wraps the local-pack query in a LocalPacksFlow, and getPack, getStickers, addPack, getAllPacks, getRemotePacks, getLocalPacks and removeStickers do the obvious things. addPack builds a StickerPackEntity from fields such as publisher, trayImageFile, owner, isAnimated, isHidden, isFavorite and categories, and builds each StickerEntity with an isAnimated flag. None of those fields exist on the current LocalStickerPack, and the method names don't match the LocalDataSource interface that callers now depend on.

I keep the bodies and change only the signatures to the interface's names, rather than adding an adapter class over the old ones. Those names are unusual. insertAll removes stickers. deleteByName and getPackSize both return the pack with an identifier. insertByName returns a pack's stickers. upsert returns every pack, update returns the cloud packs, getAllFiltered returns the local ones, and pagingSource returns the local-pack flow. Why they were chosen is unclear. The interface documents what each one does, and callers and tests use them, so the implementation has to match. getPackSize does the same lookup as deleteByName, so it delegates to it instead of repeating the PackByIdentifierFetcher call. removeStickers used to take an ArrayList; the interface takes a List, so StickerRemover probably needs to accept a List and still needs a look.

observeById now emits a list: every matching entity mapped through mapper::toModel, empty while no pack has the id. That replaces firstOrNull, so subscribers test for emptiness instead of null. The KDoc above it still says it emits null, and I should check that text against the new behaviour.

The constructor call in insert is the risky part. The arguments are positional, so their order has to follow the StickerPackEntity constructor: id, name, identifier, tray image file name, imageDataVersion, avoidCache, isLocal, isSynced, isPublic, telegramLink, ownerId, createdAt, updatedAt, animated, tags, emojiSet. That follows the property order in StickerPackEntity_. A wrong order among the Booleans or Strings would still compile and silently corrupt rows. The old call passed name near the end. StickerEntity now takes the sticker's createdAt in place of isAnimated, and its constructor probably changed the same way. The UniqueViolationException log line has to read entity.ownerId, since owner is gone. The comment that the id returned by put "becomes the result of addPack" now refers to a method name that no longer exists.

Other things need checking outside this file: the mapper's toModel has to read the same entity fields, and any caller of the old names has to move to the interface. getAllFiltered still filters on isLocal and queries through StickerPackEntity_, so the animated property there must map to the stored "animated" column.

A Robolectric test against a real ObjectBox store should pin down the following. An inserted pack comes back from getById with its identifier, sticker file names and emojis in order, and deleteByName returns the same pack. insertByName returns both stickers, and after deleteById it returns an empty list and getById returns null. Removing one sticker with updateById and inserting the pack again keeps the remaining sticker and picks up the new imageDataVersion. With one own static pack, one own animated pack and one downloaded pack: getAllFiltered(null) returns the two own packs, getAllFiltered(true) returns only the animated one, update returns only the downloaded one, upsert returns all three, and the first emission of pagingSource holds two packs.